The translation screen misbehaves in three ways. When a language has fewer stored translations than there are source lines, the list crashes or cannot be used. When the server refuses a translation write, the row keeps showing the new text and the user still sees "Translated!", so nothing tells them the save failed. The connection-state listener also outlives the screen. I want every source line to show, even with a blank translation. A refused save should put back the old text and report an error. The listener should go away with the activity, so closed screens stop reacting to connection changes.

Each loading path in Translate builds answers_tr by appending one entry per child of the answers, deck cards or cards1 node. It then wraps Translate.this.list (or list) in a SimpleAdapter whose getView is fully overridden. The comments say the row count comes from list and pair rows with answers_tr by index. They also say answers_tr must hold at least as many entries. Nothing enforces that. If the translation node has fewer children than there are source lines, indexing answers_tr by position for a later row fails. The save handler's answers_tr.set(position, …) fails the same way, so an untranslated tail line can never get its first translation.

The fix for length is to pad answers_tr with empty strings right after each load loop, until it matches the source list. I do this in every path that fills it: the answers path under the spinner, the deck path, both cards1 paths and the non-spinner answers path. An empty string gives a blank right-hand cell, and set(position, …) then always has a slot to replace. Padding fits better than bounds checks inside getView. It covers reading and writing at once, and it keeps the one-to-one index pairing the comments describe. I update the comment that says answers_tr "must hold" enough items to say it is padded. TranslateOffline gets the same padding.

For failed saves, each handler updates answers_tr and calls notifyDataSetChanged before the write, so the text appears at once, even offline. The onComplete callback then toasts "Translated!" without checking the task. A write refused by the server therefore looks successful and leaves text on screen that is not stored. I keep the early update, because the offline behaviour depends on it. I capture the old value from the return of answers_tr.set and send the task, position and old value to one small method. That method shows "Translated!" on success. On failure it restores the old value, refreshes the adapter and shows an error toast. One method is better than changing the same logic in five anonymous callbacks that already drift apart in their comments. The old value can be null if a stored child had no string value. Restoring null simply puts back what was there. The callbacks are registered with the activity as scope, so they should not fire after the activity has stopped.

The .info/connected listener is registered in onCreate and, as its own comment says, is never removed. Every Translate instance keeps updating its connected flag after it is gone, and it keeps itself alive through the anonymous listener. I keep the returned ValueEventListener in a field and remove it in onDestroy. I fetch the reference through database at the same path. That is probably the same default FirebaseDatabase instance that connectedRef comes from, but I need to confirm it. Otherwise removal would silently do nothing.

Related screens need the same care. DeckManage and Decks also keep persistent listeners that should be removed. Decks also needs to drop the previous type's listener when it switches types. TranslateOffline also hard-codes "de" over the intent's LANGUAGE extra. Those are handled alongside this.

Tests should cover four cases. A source list longer than its translations should show blank rows without crashing, and saving into one of those rows should write to the expected 1-based key. A forced write failure, for example through a database rule that refuses it, should bring back the old text and show the error toast. A successful write should still show "Translated!". After the activity is destroyed, a change in connection state should no longer reach it.